LafUtil has many interchangeable names for saving and restoring a Graphics state, such as saveRenderingHints, saveGraphics, saveHints and enableAntialiasing. Each one only forwards to the same behaviour. Callers should use a single consistent pair so the drawing code is easier to read and the helper class stays small.

In DrillDownBorder, the painting code that draws the view's focus indicator calls LafUtil.saveRenderingHints(g) before drawing and restoreRenderingHints(g, oldHints) after. In LafUtil both are one-line forwarders to saveState and restoreState, so they behave the same as the direct calls. Other classes use different aliases for the same thing, such as saveGraphics, saveHints, saveRenderState, setupRenderingHints and enableAntialiasing. The names suggest different behaviour where there is none, and enableAntialiasing in particular reads as if it changes the hints.

I'm removing every alias from LafUtil and calling saveState and restoreState directly. Keeping the aliases as deprecated wrappers would leave the confusion in place. Removing them breaks the build for any caller I miss, which is how I find the remaining ones. In this class I only swap the two calls, and the saved object is still restored after the focus block whether or not it runs. Anything that must still change is a compile error, so the build checks completeness. A painting test can confirm that the hints on the Graphics are the same before and after paintBorder.